The local file browser still relies on the old view package, the old activity-stack tracker and the old current-chat-info object. The rest of the file-selection screens are moving off these. Pressing back should still reopen the chat the user came from, or else return to the previous screen.

Today `LocalFileActivity.onBackActivity` asks `getStackManager().getTopActivityName()` whether `ChatActivity` is on top. If so, it reads the chat id and type from `getCurrentChatInfo()`. It reopens the chat only when both are non-null, and otherwise falls through to the previous screen. `LocalFileView` is imported from `com.norraVik.view.e`. The sibling screens (the album, video and file-select pickers, and the web-file screens) are moving to `getActivityController().getLastActivityName()` and to `getDbManager().getCurrentHashKey()` as the chat identity. They pass an empty type to `ActivityNavigator.openChat`, and the view classes now live under `com.norraVik.view.webdisk`. This screen has to follow, or it falls out of step with the others and probably stops building once the old accessors go.

I keep the existing null-guard structure rather than collapsing it into a single call like the siblings. One consequence is that `chatType` becomes the empty string, not null, so its check always passes. From then on only a null hashkey sends the user back to the previous screen. The open chat has to resolve itself from its key alone, which the other callers already assume. A test should cover three cases. With `ChatActivity` as the last activity and a current hashkey set, back opens that chat. With a null hashkey, or any other last activity, it calls `switchToLastActivity`.